The campaign map test builds "danger" action indicators but never registers a "danger" ping spec itself, so whether it passes depends on what else has been loaded first. It should set up the spec it needs. Also, the check that a reloaded listener manager still accepts new persistent listeners should be covered by the full campaign save-and-load round trip, not by a standalone serialization test.

Right now CampaignMapTest creates two ActionIndicator instances for player with the "danger" ping id: one with Color.red and one with a null color. It assumes a CampaignPingSpec under that id is already in SpecStore. That makes the test depend on load order or on shared state. I'll register the spec in the test with SpecStore.putSpec just before the indicators are built. It gets a concrete duration, range, inFraction, width and color, with useFactionColor set to true, so the null-color indicator has a faction color to fall back on. Registering it locally seems better than relying on the real data files, because the test then fixes the exact ping values it checks against.

In ListenerManagerTest I'm dropping savingKeepsOnlyPersistentListeners, which used its own XStream round trip. After the campaign reload, the map test already asserts that exactly one Listener survives. I'll extend that check: add a new Listener as persistent, then expect two. This shows the loaded manager's listener storage still works after deserialization and was not left in a broken state. It tests this through the real save path rather than a bare XStream instance.